The check that rethrows a failed coroutine result is spelled differently from file to file. This file calls it `wt1.o`, while others use `MiscUtilsKt.throwIfFailure`, `ResultUtils.throwOnFailure` or `Results.throwOnFailure`. Readers cannot tell from the call site what `wt1.o` does, and the mix of names makes it easy to suspect the helpers behave differently. All call sites, including every resume path in SocketSessionJob, should use one clearly named helper. Behaviour must stay exactly the same.

Each state machine in SocketSessionJob gets its resume value in `o`. Before doing any work, it passes `o` to `wt1.o` so that a failed result is rethrown. This happens on first entry and again after each resume, as in the `if (z)` branches. In the iterator block, the resumed value is then read as the Boolean answer to whether another message is available. In the request block, it is taken as the result. In the job block, it is checked before the parent job is read from the scope. The name `wt1.o` says nothing about what it does, which makes these paths hard to review.

I want every call to go through one helper, `ResultChecks.throwIfFailure`. The other files now use that same name in place of their own spellings. I am not going to inline an `is Failure` check at each site. The same check appears in many coroutine bodies, and copies would drift apart. A single named entry point also reads clearly beside the "call to 'resume' before 'invoke'" guard.

The replacement is one-for-one. Every place that called `wt1.o(o)` now calls the new helper with the same argument, in the same position, and nothing else in the control flow changes. The ordering still matters: the check must run before `next = o`, before `result = o`, and before `started = true`. That way a failure is still thrown before the value is used or any state is changed. Some other files in this change also swap string and list helpers, but this file only needs the result check. Any test should pin two things. First, resuming with a failure rethrows the original exception from each block. Second, a successful resume still carries the Boolean or result value through unchanged.